The callback method `getLastUpdated` and the local names in `TweetFetchTask.onPreExecute` suggest a last-update timestamp. They actually carry the rate-limit retry date that the fetch waits for. Please rename them to match their meaning, keeping behaviour unchanged, so readers aren't misled.

Today `onPreExecute` asks the callback for `getLastUpdated()`, parses the result, and compares it with the current time. If now is earlier, it passes that date to `setResumeDate` and cancels the task. In `TwitterActivityBase` the method simply returns the `retryDate` field. The tests in `TwitterTest` treat its value as the time when a 429 or rate-limit response says a retry is allowed. So the string is a retry date, not a last-updated time. The name invites someone to store the wrong value or to compare it the wrong way round.

I'm renaming the interface method on `TimelineCallback` to `getRetryDate`, and the locals to `retryDateText` and `retryDate`. Keeping the method and only adding a comment would leave the misleading call sites in place. The implementer in `TwitterActivityBase` and the test's calls have to change too. Any other implementers of `TimelineCallback` still need a look. The logic stays identical: the empty-string check, the null checks, and the `compareTo < 0` test. The existing retry-time assertions should keep passing unchanged.